Tests that run one after another in the same process leak state into each other. Work that one test scheduled can still be sitting in WorkManager's database when the next test starts. Picasso's shared instance also carries over, and it keeps the trust store from when it was first built, so later tests cannot load images from the stub back ends. Each test should start clean, with no leftover work and with image loading that trusts the current server.

Right now freshWorkManager sets the application's process name to the package name, because Robolectric leaves it empty and WorkManager only runs work in the default process. It then clears WorkManagerImpl's delegate so the next getInstance builds a new instance for this test's application. That handles the static instance but not the work database, which the tests share. A reminder scheduled by an earlier test can therefore still be pending or finished there. A test that counts the "inactiveApp" work, or waits for unfinished work to run out, would then see the other test's rows. So after clearing the delegate I call cancelAllWork and then pruneWork, and block on the pruning's result. Pruning is asynchronous, so without the wait the test could start before the old rows are gone. A failure here becomes an AssertionError.

Picasso has the same kind of problem. Its singleton lives for the whole process and keeps the trust settings it had when it was built, while startServer applies new JVM settings for each stub server. I reset the private "singleton" field through reflection right after applyJvmSettings, so the next use builds Picasso again. Reflection is fragile if Picasso renames the field, and throwing AssertionError makes that show up loudly. The AppsTest reminder test relies on this cleanup: it expects exactly two inactiveApp entries and no unfinished work at the end.